The GIF search dialog configures its SmartRefreshLayout through calls with unclear single-letter names (R, N, Y, V). Nobody can tell what each one toggles or registers. The setup should read plainly, using SmartRefreshLayout's named API, and behave the same way as now.

In GifSearchDialog's setup, the refreshLayout apply block calls R(false), N(false), Y(ClassicsFooter(context)) and V with a lambda that forwards to onSearchRefresh. It is unclear what these names mean. The same layout setup in FaceGifFragment uses setEnableRefresh(false), setEnableLoadMore(false), setRefreshFooter(ClassicsFooter(this.context)) and V for its load-more callback. I read the four calls here as that same sequence in the same order, and I'll rewrite them with those names and setOnLoadMoreListener for V.

The usage in GuardActivity, DynamicEnergyFragment and ChatMessageLayout supports this mapping: V goes with load-more there, W with refresh, and N(false) with turning off load-more. I'm reusing the library's own methods rather than adding extension aliases, because the other screens get the same treatment and aliases would hide what happens again. Those other screens change alongside this one. Behaviour should stay identical. Pull-to-refresh and load-more both start disabled. The footer is ClassicsFooter, and a load-more callback still calls onSearchRefresh with the layout. A quick check of the dialog should confirm it still compiles and that paging still reaches onSearchRefresh once load-more gets enabled.